TypedNavType still uses Kotlin's string helper to check for the "0x" prefix when parsing integer and long navigation arguments. It is the last such dependency in the file. The parsing should drop the Kotlin standard library and keep exactly the same behaviour, so hex and decimal argument values are read as they are today.

Kind 2 and kind 3 in TypedNavType both test the raw value with StringsKt.startsWith(value, "0x", false) and parse the rest in radix 16 when it matches. Kind 3 already uses StringMatchUtils.endsWith to remove a trailing "L", so the project's own helper is in use in this method. That makes StringMatchUtils.startsWith, with the same case-sensitive false flag, the natural replacement. I am not adding a separate inline check, because keeping one helper family keeps the file uniform. The other files in the same effort make the same swap. Once the two calls move over, the kotlin.text.StringsKt import can go.

One detail needs care: in the long path the prefix test looks at value, not the stripped str, while the hex digits come from str. I am not changing that. Tests should pin down these cases: "0x1F" parses to 31 as an integer, a long like "0x10L" parses to 16, "0X1F" is still not treated as hex, and plain decimals parse unchanged. I should probably also confirm that StringMatchUtils.startsWith's third argument means ignoreCase, as it does in StringsKt.